The string representation of ReportEntity prints the literal words "channelID" and "cityCode" in place of the real channel ID and city code. Anyone reading logs or debugging report data cannot see those two values. The output should show the actual field values, like every other field does.

ReportEntity builds its description by concatenating labels and field values. Most fields follow the pattern of a quoted label fragment, then a plus, then the field. For channelID and cityCode the fragment was written as one string literal, so the identifiers end up inside the quotes. The output reads channelID='channelID and cityCode='cityCode no matter what the fields hold. It is a typo in string building, not a logic problem.

I want the smallest fix. I split that literal so that channelID and cityCode are concatenated as expressions, following the same label-then-value style as the neighbouring entries. I leave the rest alone, including the existing quirk that labels open a single quote that never closes, because reformatting the whole method is a separate concern. Null fields will print as "null" through string concatenation, just as the other fields already do. A test should set distinctive values for both fields and check that they appear in the resulting string.